The error callback in VirtualFragment recognises an authentication failure by checking against the bare number 202. That is hard to read and can drift from the SDK's own meaning. The check should use the SDK's named error code so its intent is clear, while users see the same behaviour.

Right now the onError override in VirtualFragment calls super.onError and then compares code with the literal 202. On a match it shows the demo_error_user_authentication_failed toast. Any other code only goes to L.i. The comment above the check explains that 202 means authentication failure, which shows the number alone isn't self-explanatory. The Hyphenate SDK already exposes EMError.USER_AUTHENTICATION_FAILED for this case, so I want to use that constant and import com.hyphenate.EMError. I'd rather use the SDK's constant than add a local one in this class, because it keeps the meaning tied to the library that defines the code.

The branching stays exactly as it is: the same toast for an auth failure and logging for everything else. I'm assuming the constant equals 202. I should confirm that against the SDK version in use, because a mismatch would quietly change which errors reach the user. The comment still mentions 202, which stays accurate as long as the values match. A test should check that an auth-failure code triggers the toast and that other codes are only logged.